The binding-inflater objects, such as FormFieldsBindingInflater, extend Kotlin's internal FunctionReferenceImpl. They carry hand-written JVM descriptor strings that must exactly match each generated binding's inflate method. That is fragile compiler-internal coupling. They should be plain typed Function3 callables with the same behaviour.

Right now FormFieldsBindingInflater subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, the FragmentFormFieldsBinding class, the name "inflate" and a full JVM signature string. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentFormFieldsBinding>, and its invoke simply delegates to inflate. All that reflection metadata exists only to make the object look like a compiler-made function reference. The signature string has to be kept in sync by hand, as the KDoc warns, and it depends on an internal kotlin-stdlib class.

Since callers only need something that can be invoked with (LayoutInflater, ViewGroup?, Boolean), I'll drop the superclass and implement Function3 directly. Invoke stays as straight delegation, so null parents and attachToParent keep behaving the same. The sibling inflaters get the same treatment. I'll also trim the KDoc lines about matching signatures and remove the now-unused import. Callers that might rely on KCallable or reflection features such as name need a check. A test should confirm that invoking the object returns a binding with the parent and attach flag passed through.